The release app plants a custom DebugLogTree for local logging and gives CrashlyticsTree a bare magic number (5) as its threshold. We want Timber's standard debug tree used instead, and the Crashlytics threshold spelled out as the Android warning log level, with the startup test updated to match.

Right now ReleaseWonderFMApp registers Crashlytics with Fabric, then plants a CrashlyticsTree built with the literal 5 and a DebugLogTree from the same c.a.a package. Log.WARN in android.util.Log is 5, so switching to the named constant keeps the threshold value and only makes the intent readable. DebugLogTree probably duplicates what Timber.DebugTree already does. Planting the library tree drops a custom class whose behaviour is unclear. Whether DebugLogTree is still used anywhere else, or can be deleted, still needs a look.

The ordering comment about Fabric stays true because the plant calls stay after Fabric.with. In ReleaseStartUpTest, the forest assertion has to check for Timber.DebugTree instead of DebugLogTree, and the DebugLogTree import goes. The test should still require both a CrashlyticsTree and a debug tree in the forest after startup. It should also keep the existing checks that the component is wired and that FacebookSdk is initialized.